The GoalCreation inline fragment in GoalCreationFields should take its sub-selections from the GoalActionFields list that is actually exported today. It currently points at a member name that is out of step with it. Without this, the goal-creation query's selections do not line up and the class cannot build cleanly.

In the static setup, GoalCreationFields builds summarySelections from a __typename field plus a CompiledFragment that applies only to GoalCreation. The fragment's sub-selections come from GoalActionFields.selections. The selection lists across these generated field holders are being renamed. PillFields, GoalLibraryQuestionFields, NoteFields and others get the same treatment, and GoalActionFields now exposes its list as fields. So the reference here has to follow it. I am only retargeting the reference and not copying the selections inline, because this wrapper class exists to reuse GoalActionFields.

Nothing else in the block changes. The typename field, the possible types and the array shape stay as they are. I still need to check that GoalActionFields.fields is assigned before this static initializer reads it. Otherwise the fragment would get a null list. A test should pin that the GoalCreation fragment in summarySelections contains exactly the GoalActionFields selections, and that none of them is null.